When loading the environment sensor history fails, the user can see two toasts: the specific network-error or timeout message, then a generic time-out toast. Also, if a response arrives after the fragment has been detached or its list view is gone, the history handling can touch views that no longer exist. Failures should produce a single appropriate toast, and late responses should be ignored quietly.

Today the Volley error listener sends empty message 2 to uiHandler and then, when attached, shows its own toast for NetworkError and TimeoutError (the handling for TimeoutError is probably in lines just below). Message 2 in the handler dismisses progressDialog and, when isAdded(), always shows R.string.time_out, with no idea which error triggered it, so network and timeout failures get two toasts. The same branch also goes on to read SharedPreUtils through getActivity() and work with the rows and adapter even if the fragment has been detached or lvSmokeHistory is null.

I want the handler to know the cause, so the listener sends the VolleyError as msg.obj via obtainMessage(2, volleyError).sendToTarget(). The time_out toast in case 2 then fires only when msg.obj is neither a NetworkError nor a TimeoutError, leaving those two to the listener's own toasts. I prefer this to dropping the listener's toasts, because they are more specific. Other senders of message 2 that send it empty still get the generic toast, since a null obj matches neither instanceof check; that is worth checking. Right after dismissing the dialog, I break out of case 2 when the fragment isn't added or lvSmokeHistory is null, so the dialog always closes but nothing else runs. Tests should check that exactly one toast appears for each error type, and that a response arriving after detach causes no crash.